PlanYourTripModalActivity and SearchExperienceFragment inject the concrete ComponentComposableFactoryRegistry from the registry-targets package. That ties these feature screens to an implementation detail and makes it harder to supply a different registry. They should depend on the contract-level registry abstraction instead.

Today the modal activity has an @Inject lateinit field typed as the concrete ComponentComposableFactoryRegistry, imported from experience.framework.registry.targets.ui.compose. The search fragment has the same kind of field. Both only need something to pass into the composition so components can resolve their composable factories. The contract package already exposes IComponentComposableFactoryRegistry under experience.framework.contract.ui.compose.registry, so I'll retype both fields to that interface and swap the imports. The fragment still imports ProvideComponentComposableFactoryRegistry from the targets package, so that import stays.

Injecting an interface only works if the dagger graph binds IComponentComposableFactoryRegistry to the concrete implementation. I still need to check that such a binding exists or add one. Whatever consumes the field, probably ProvideComponentComposableFactoryRegistry, must also accept the interface type rather than the concrete class. A compile of the dagger graph is the real check. A test should confirm the injected registry still resolves component composables exactly as before.